The ticket details screen lists the destination with its drop-off time, but the time appears raw, as whatever the ride service returned, and not in the form the bookings list uses. Riders see a UTC timestamp instead of the local day and time they booked. The ticket should show the destination time the way the bookings list does: day and clock time in the product's own time zone.

Today TicketDetailsFragment builds the destination row by joining location.locationName with location.time and passing the time through untouched. Because that time is an instant, the ticket ends up showing a UTC value while the bookings list shows local time. The fix is to format it like the list does. I look up the ride's product in the session bootstrap by productId and use its timezone. If there is no bootstrap or no matching product, I fall back to the time provider's system zone. Then I format with the shared time formatter in DAY_SHORT_TIME style, after converting the kotlinx instant to a Java instant. I don't hard-code a zone or use the device zone first, because the list uses the product zone and the two screens need to agree. A null time must still leave just the location name, so the listOfNotNull join stays as it is.

The existing test passes a place whose time is null as the destination, so it never touches the time. I'll give the destination a time of 2024-05-04T08:00:00Z, keep the city product polygon, and assert the row reads "Rathaus, Sat May 4, 2024 10:00 AM". That locks in Berlin local time and not UTC, with a comment saying why.